The prize exchange fragment still compiles against the old API client and utility library. Its imports point to packages that have been reorganised: the old ApiClient package, the old ellaria event callback, string utility and toast helper. It also calls methods that have been renamed, namely app.getUser() and apiClient.exchangePrize. Until it is moved over to the same client, callback, string-utility and dialog classes the rest of the app now uses, the fragment does not build. Cash exchange, the gold display and the "amount must be above 10" prompts must keep behaving as they do today.

The fragment reads the user's gold in initViews and refreshGoldText through app.getUser(). onExchangeClick uses StringUtil.isEmpty to check the cash input and shows ToastEx.toastL when the input is empty or the parsed amount is below 10. Otherwise it calls exchangeCash, which passes "cash", the amount, null and a CashExchangeCallback to apiClient.exchangePrize. It also declares an exchangeCallback typed as EventCallback. The sibling activities are moving to com.prinovik.api.request.ApiClient, org.ellaria.app.callback.ResultCallback, org.ellaria.base.util.StringUtils, AlertDialogs, and the application's getCurrentUser(). This fragment still refers to the old names, so it is the cause of the break.

I'll keep this to a rename and leave the logic alone. Swapping imports and call sites one-for-one keeps the risk low. The empty-input check, the cash < 10 threshold (exactly 10 is accepted), and the existing Chinese toast text all stay as they are. The exchange call becomes apiClient.exchangeReward, and I pass the same arguments. Since the other activities call AlertDialogs the same way, I'm assuming AlertDialogs.toastL takes the same (context, text, int) shape and returns something with show(), but I still need to confirm that. The known weakness also stays: Integer.parseInt throws on non-numeric or overflowing input. I won't fix it here, because that would change behaviour and should be handled on its own.

The type of exchangeCallback changes to ResultCallback. That only compiles if ExchangeCallbackImpl implements the new interface, so I need to check it and probably update it, moving its method to onResult(Object) the way the other files do. CashExchangeCallback must also fit whatever parameter type exchangeReward declares. PrizeAdapter and PrizeInfo keep their current imports, and I should confirm they still resolve.

To test, I'd check that an empty input and an input of 9 both show the "兑换现金数要大于10哦" toast and make no request. An input of 10 should call exchangeReward with "cash" and 10. The gold text should reflect getCurrentUser().getGold() after a refresh.